A couple of spots in LiveMinGameWolfHelper2 call toString() on values that are already strings: the local-user check and the per-user pull-choice bookkeeping. The redundant conversions add noise and probably trigger lint warnings. They should go, with behaviour kept exactly as it is.

In isLocalUser, userId is declared as String, yet it is copied through userId.toString() into targetUserId before being compared with getLoginUserId(). On a String, toString() returns the same value, so the call does nothing. In the method that records whether to pull another user's audio, userPullOthers.put(uid.toString(), pull) does the same thing. Inside the callback passed to getPlayerChannelUids on the next line, that same uid is used directly as the key in channelUids[uid], which suggests uid is already a String there too. I need to confirm that before dropping the call, because if uid were some other type the key stored in userPullOthers would change.

The change is just to use the values as they are. I could remove the targetUserId local in isLocalUser altogether, but keeping it leaves the MethodTracer bracketing untouched and the edit smaller. Equality semantics, nullability and the map keys do not change, so no other code needs updating. Existing tests are enough: isLocalUser should still match the login id, and a stored pull choice should still be found later by applyRemoteAudioState under the same key.